Several methods on the recording controller and session handler have names that say the opposite of what they do. A boolean "is a session open" check is called getAnrTrackingHandler, and the method that records a click is called removeSelector. Callers read as nonsense and are easy to misuse. Each method should carry a name that describes its behaviour, with no change in behaviour.

In this handler, closeSession guards on recordingController.getAnrTrackingHandler(). That method only returns whether session is non-null, and the comment has to explain it. The tap path passes the click selector to removeSelector, which adds a click event to the session when full tracking is on. Both names are misleading, so I'm renaming them to hasSession and addClickSelector. Deprecated aliases would keep the confusing names visible, and renaming is cheap since the callers are internal. The comment on the guard gets the new name too.

The same rename touches RecordingController and other callers. The crash handler, EventTracker's flush and isTrackingAllowed, and a test all use the old session check. EventTracker's other handler methods get clearer names in the same pass. I'll search the project for leftover uses of the old names. Behaviour must not change: the existing crash test, which asserts that no session remains after a crash, should pass unchanged under the new name.